The network calls in BP2Fragment and the other registration, password and settings screens chain on unclear method names such as if__8, do__14 and if__7. Nobody can tell which thread the request runs on or where results arrive. The calls should read as ordinary RxJava, so the threading is obvious and easy to check.

Right now the getVerificationCode call in BP2Fragment chains .if__8(ax.by.do__2.if__4()), then .do__14(ax.do_.if_.do__2.do__5()), then .if__7 with a ResultSubscriber. From the shape of the chain, I read these as subscribe-on-background, observe-on-main-thread and subscribe. The handler calls hideLoading, which touches views, so delivery on the main thread matters. With the current names that can't be confirmed by reading. I'll spell the chain out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names so I don't have to touch imports.

The same three-call pattern repeats in Forget2/3, Register2/3/4/5 and SettingsActivity, so I'll rewrite them all the same way. A local helper would only hide the threading again. I'll leave the ResultSubscriber bodies and the BPActivity cast as they are. A test or manual check should confirm that handleResult runs on the main thread, so hideLoading doesn't throw, and that the request itself runs off it.